Every signed-in test has to call `StartTestSupport.newDevice()` by hand before signing in. That is repeated boilerplate, and a test that forgets it can inherit device state from an earlier test. Starting from a fresh device should come with signing in, so tests no longer have to ask for it.

Right now each test, or its small seller/setup helper, first calls `StartTestSupport.newDevice()`. Then it signs in through `TabTestSupport.signIn`, `CoUserTestSupport.signIn` or a local `signIn()`. In this class both `showsTheCodeAndTheRoundsWithWhoTookThem` and `noCodeOnceAllAreHandedOut` follow that pattern. `GiveAccountActivityTest` goes further: after signing in it writes the user info itself with `NetworkUtil.saveUserInfo`. The reset is a precondition of being signed in, not of any particular screen, so it belongs behind the sign-in or in shared per-test setup. Copying it into dozens of tests is the wrong place.

I'll move the fresh-device step behind the shared sign-in path. Then I'll drop the explicit call and its now-unused import from every test, including classes like `GroupActivityTest`. The sign-in also has to leave the saved user info in place, so `GiveAccountActivityTest` no longer needs its manual `saveUserInfo`. I still need to check any test that signs in twice or seeds preferences before signing in, because a reset inside sign-in would wipe that state. The existing tests should keep passing, and their outcome should not depend on the order they run in.